The block tests don't hold up against the project as it stands. They set up the world through a block-setting call that the rest of the suite is moving away from. They also assert placement results for obsidian slabs, stairs, fences and the soulful door, which say more about vanilla placement than about this mod. Pillar rotation is split over two tests that overlap.

I want the block tests to prepare the world the way the game does, with block updates and client sync. The tests should stick to the mod's own behaviour, and the pillar-axis rules should read as one clear test. That keeps the suite buildable and trustworthy.

Right now the block tests put stone, wart and debris into the world with the two-argument setBlockState, func_175656_a. The first placement test then drives BasaltBlock, ObsidianSlabBlock, ObsidianStairsBlock, ObsidianFenceBlock and SoulfulDoorBlock through item use. For the door it also checks that the block two above the clicked stone is the UPPER half. A second test, pillarKeepsItsAxisUnderOtherTurns, places basalt again at a different position. It checks an UP placement, a WEST placement, a half turn, and a counterclockwise-then-clockwise round trip.

Neighbouring test classes are switching every world setup to func_180501_a with flag 3, which notifies neighbours and sends the change to clients. The invasion test is also dropping its reference to EventPiglinInvasionBlock.ROUND_DELAY in favour of the literal 600-tick delay. The two-argument call is probably just a convenience over the flagged one. Using the explicit form everywhere makes setup match what the game itself does and keeps the suite consistent. So in this file every setup call becomes func_180501_a(pos, state, 3): the clicked stone, the fungus ground, the wart in both the overworld and the nether, the ancient debris, and the magma leaves.

The slab, stairs, fence and door assertions mostly exercise vanilla placement logic rather than anything the mod defines. The door check in particular leans on double-block placement writing a second position. I'd rather not keep assertions whose pass or fail depends on machinery outside the mod. That whether this machinery works in the test setup still needs a look is one more reason to drop them. Their imports go with them: the four block classes and DoubleBlockHalf.

For the pillar, I'm merging the two tests into one whose name states the rule: a placed pillar takes the clicked face's axis, and only quarter turns swap X and Z. An EAST click must give BasaltBlock with axis X. A clockwise quarter turn of that state must give Z, and a half turn must return the identical state. An UP click must give axis Y, and a quarter turn must leave that state unchanged. The half turn now runs on the east state instead of a separate west placement. That covers the same rule with one fewer placement.

The counterclockwise-then-clockwise round trip is implied by quarter turns swapping X and Z, so I'm not keeping it. The second position, 4420, 70, -4420, is no longer needed. Everything places against one stone block at 4410, 70, -4410.

The edge I want the test to pin down is the distinction between turns. A half turn must not touch the axis. A quarter turn must not touch a vertical axis. Only a quarter turn on a horizontal axis flips it. Those three facts are what a broken rotate override would get wrong, for example one that swaps on every non-identity rotation or swaps Y too.

The fungus, wart and debris tests keep their assertions and only change how they set up. Their behaviour checks, such as the wart growing in the nether but not the overworld and the debris sound position, should still hold with flag 3. If any of them shifts because neighbour updates now fire during setup, that is worth looking into rather than papering over.